When the tree model is set to contain a null entry and its root is not an AbstractSegment, rebuilding the children fails. The root is unconditionally cast to a segment to build the NullEntity, and that cast fails. For non-segment roots the model should simply skip the null entry, so it works for any root.

In compute(), the structure is only built from the root when getRoot() is an AbstractSegment; otherwise some other branch produces computedLines. A null result is then replaced with an empty Vector. After that, whenever containsNull is set, a NullEntity is inserted at index 0, built from ((AbstractSegment) getRoot()).getPDM() and the root cast to AbstractSegment. That cast is not guarded, so a non-segment root with containsNull throws a ClassCastException. NullEntity needs a PDM and a segment, so there is nothing sensible to build for another kind of root.

The fix is to add the same instanceof AbstractSegment check to the containsNull condition and to update the comment to match. A non-segment root then gets its lines with no offset, and the first real line stays at index 0. Callers that assume the shift by one whenever containsNull is true probably need a look. Tests should cover three cases: a segment root with containsNull gets the NullEntity at 0; a non-segment root with containsNull computes without error and has no NullEntity; and a null result still becomes an empty vector.